SaleTransactionActivity has several small readability problems. Some local variables have names that mislead: an ImageView is called just "view", a cancel listener is called "cancel", a list is named "IndustryType" with a capital letter as if it were a type, and the button bound to the reset control is called "backButton". There is also a stray lookup of the customer name field whose result is thrown away. The class should read clearly and follow Java naming conventions, with no change in behaviour, so that later work on this screen is less error-prone.

The current code in toggleCustomerSection looks up R.id.imgArrow into a local named "view" and flips it between arrow_up and arrow_down as customerVisible toggles. "view" is too generic: in Android code it is easily confused with a View parameter. The same method calls customerLayout.findViewById(R.id.txtName) and ignores the result. That lookup has no effect on layout or state, so it is dead code and only makes readers wonder what it was meant to do.

In the back-press handling, the listener that only dismisses the dialog is named "cancel", next to one named "okListener". The names should match, so "cancelListener" fits. Then the call to DialogFactory.createExitConfirmDialog reads as two listeners side by side. The comment above it already explains that OK finishes the activity and Cancel only dismisses the dialog, and that stays as it is.

When the terminal settings are read, three lists are built: terminalName, terminalId and one named "IndustryType". The capitalised name breaks lowerCamelCase and looks like a class reference, especially where it is assigned to AppConfig.itemList. I'll rename it to "industryType" and update its two uses: the addAll from the split "IndustryType" setting, and the fallback assignment. The settings key string "IndustryType" is data, not an identifier, so it must stay exactly as it is. Otherwise the stored value won't be found.

In the footer setup, the button found by R.id.resetButton is stored as "backButton". That is plain wrong and could lead someone to wire back-navigation behaviour to the reset control. Renaming it to "resetButton" makes the variable match the view id. It still gets the same clickListener, so how clicks are dispatched stays the same.

I'm renaming rather than restructuring on purpose. Pulling the arrow toggle into a helper or building the listeners another way would widen the change and risk behaviour shifts on a screen that handles payments. Every rename here is method-local, so no other file is affected, and Java scoping means only the uses inside each method need to change. I do need to check that the new names don't shadow a field, especially resetButton and arrowImage. If the class had a field named like that, a shadowing local would still compile but be confusing. That still needs a look across the rest of the class.

There is little to test beyond what exists. The useful checks are that the customer section still expands and collapses with the right arrow image, that the exit dialog's OK finishes the activity and Cancel only dismisses, that the reset button still fires the shared click listener, and that AppConfig.itemList still gets the split IndustryType setting when it starts empty. A build plus a manual or instrumented run through these paths should confirm nothing changed.